When the database terms screen has to be shown but the current activity is not BELTAVIOPositioningLibraryActivity, nothing is launched and the startup lock is never released, so app startup hangs. Startup should be cancelled cleanly instead, with the lock freed.

Right now, in the terms-screen branch of BELTAVIOBackend, I build termsActivityIntent and fetch the activity from AndroidTaskProvider.getActivityContext(). If that activity is a BELTAVIOPositioningLibraryActivity, I call startActivityForResult with SHOW_DB_TERMS_SCREEN_REQUEST and a new BELTAVIOBackend as the return handler. That handler is presumably what later releases the lock. If the activity is anything else, the code falls through with no activity started and no result ever coming back. The existing comment already says the lock is then never released by this path.

I want an else branch that treats this case as a cancelled startup. It should call prepareForAppStartCancel(), which probably releases the lock the way the cancel path already does, and then set stopLoading to false. I prefer this over forcing the terms screen up from some other activity, because that would need a different result-handling route. Whether stopLoading = false is the correct final state here still needs a check against how the normal cancel path and the callers read that flag. The comment should be updated to match. A test should put a non-library activity in AndroidTaskProvider and confirm that the lock is released and startup is cancelled, not left waiting.